When several transaction result notifications are shown together, tapping an older one opens the loading screen for the most recent transaction instead of its own. Each notification should open the transaction it belongs to, even when several are on screen at once.

In BaseActionButtonReceiver, the result notification's content intent comes from a TaskStackBuilder wrapping TransactionLoadingActivity.createIntent(context, transactionId). It is created with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent, so every result shares one PendingIntent. Each new result then overwrites the extras, and all earlier notifications open the latest transactionId. The comment above the call even says this: every result uses code 0, so a matching intent gets its extras refreshed.

The fix is to give each result its own request code. notificationCode is already in scope and tells the notifications apart, so I pass it instead of 0. I keep FLAG_UPDATE_CURRENT, which now only refreshes the intent for that same notification, and FLAG_IMMUTABLE, which is still needed on Android 12 and later. I considered putting the transaction id into the intent's data URI, but that would change what TransactionLoadingActivity receives. This way only the request code changes. I also need to update the comment to match. A test should post two results with different transaction ids and check that each PendingIntent carries its own id.